The callback classes used for the room-state and reservation-rank requests in WaWaFragment have names like WaWaFragment$38 and WaWaFragment$21. These say nothing about what the classes do, and the comments have to explain them. They should get descriptive names so the code reads clearly and is easier to maintain.

Right now reqRoomState builds a WaWaFragment$38, sets its fragment field, and enqueues it on DollService.reqRoomState. When someone else is already playing, the start-game branch builds a WaWaFragment$21 and passes it to reqRankCount. The dollar-style names are unclear. They look like anonymous inner classes but are ordinary top-level classes. That is why the Javadoc and inline comments carry the class names in parentheses. I'll rename them to RoomStateCallback and ReserveRankCallback after what they handle, machine info and reservation info, and drop the parenthesised names from the comments.

The same cleanup applies to ChandaoFloatView$3, which EditBitmapActivity subclasses for image uploads. It becomes ImageUploadCallback. Each class moves to a file matching its new name, and every reference has to be updated. I still need to search the project for any other use of the old names. Behaviour must not change, because the fragment wiring and the enqueue calls stay the same. A build that compiles, plus a quick check that room state and rank requests still update the UI, is enough.